In the reader screen, the sort popup's click listener still uses an unclear transaction helper, `j()`, when it opens the note list. It also calls a view-model accessor whose name does not match the rest of the codebase. The listener should open the note list with a clearly expressed transaction setting and read the current sort direction through the view model's sort-descending accessor. The code should then be easier to follow and keep compiling as the view model's API is tidied up.

Right now `SortPopupClickListener` opens `NoteListFragment` into `binding.insetsLayout.id` through a transaction built with `.apply { j() }`. It is unclear what `j()` does. My reading is that it enables reordering. The transaction also uses `addToBackStack(null)` so that Back returns to the reader. When the popup opens, the listener reads the sort direction once through `fragment.viewModel.isDesc()`. I want to call `setReorderingAllowed(true)` directly, so the intent shows at the call site. I will still check that this matches what `j()` did, so the back-stack behaviour doesn't shift.

The view model accessors are being renamed in step with this. Elsewhere `uiStateFlow` becomes `uiState` and `result` becomes `pagingSearchNotes`. So `isDesc()` turns into `isSortDescending()`, and I switch to the new name instead of keeping an alias. `ReaderFragment` now attaches this listener to its share and close icons, with modes 0 and 1. A quick test should open the popup with descending sort active and check that the matching radio is checked. It should also check that picking the note-list action pushes a back-stack entry that Back pops.